The transfer service can crash when it is destroyed before its executors have been set up, because teardown assumes the executor map already exists. Tasks added while initialization is still in progress can also race with it and touch a half-built or missing map. The background control thread is also never stopped on destroy. The service should shut down cleanly in every lifecycle state, and task registration should be consistent with initialization.

Right now `onDestroy` loops over `mExecutors.values()` without a null check. `init` lazily creates the map only when `mExecutors == null`, so if the service is torn down before init has run, destroy throws a NullPointerException. `addTaskInternal` has the same problem: it calls `mExecutors.get(processGroup)` directly. `init` itself calls `addTaskInternal` (with `notify=false` and `isFromInit`), and if another caller adds a task at the same time, it can see the map partly filled or not yet created. `mControlProcessThread` is also left running after destroy, which probably leaks a looper thread.

I plan to make `init` and `addTaskInternal` synchronized on the service. The init path calls `addTaskInternal` on the same thread, so the reentrant monitor is fine, and an outside add waits until init has finished building the map. I considered locking only around the map access, but the database insert and the uid assignment belong in the same critical section. I will guard both `mExecutors.get` calls with a null check. When the map is missing, a task whose uid is -1 is still inserted into the database but not queued, which matches the existing behaviour when a group has no executor. In `onDestroy` I will quit the control thread if it exists, then release executors only when the map is non-null. Tests should cover destroy before init, and a concurrent add during init that still ends up queued once.